The binding classes resolve their default data-binding component through a helper in the `unnamed` package rather than through the data-binding library itself. That leaves every binding's `inflate` and `bind` factories depending on an odd, unclear helper. The default-component lookup should come from the standard data-binding API, so these generated-style bindings behave like ordinary ones and need nothing outside the library for this.

Today `ItemCreationDigestBinding` has three non-deprecated factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `DataBindingDefaults.defaultComponent()` from the `unnamed` package. The data-binding library already exposes the same thing as `DataBindingUtil.getDefaultComponent()`, so the plan is to import `DataBindingUtil` in place of `DataBindingDefaults` and swap the call at all three sites. The overloads they delegate to stay untouched, and so does the comment noting that the component-taking overload is deprecated. I'm not building a local wrapper: bindings normally read the default component straight from `DataBindingUtil`.

The same swap is going into the other binding bases alongside this one: the EmptyView* bindings, `ItemNewsHeaderBinding` and `ItemNewsFansBinding`. Some of those still import other `unnamed` types such as `MessageItemModel` or `UserDashboard`, and those imports stay. When everything is switched over I still need to check whether anything else calls `DataBindingDefaults`, and whether it does more than return the default component, before deciding if it can go. A test should confirm that inflating and binding with no explicit component still hands the default component to the component-taking overloads.